When the track list changes, the media session always reports that playback is playing at normal speed. This happens even if the player is paused or still buffering. Lock-screen and notification controls then show the wrong state. The reported state should match what the player is really doing.

Right now onTracksChanged logs the call and notifies audioPlayerListener.onTrackChanged(). It then unconditionally sets the media session's playback state to STATE_PLAYING with speed 1f, and after that updates the duration metadata. Track changes fire in many situations, for example when a new item is loaded while paused or when a source is prepared and still loading. In those cases the session tells controllers that audio is playing when it is not. The clock position also advances on the controller side because the speed is 1f.

I want to derive the state from AudioPlayer.mediaPlayer itself. The session reports playing at speed 1f only when the player is in STATE_READY and playWhenReady is true. It reports buffering at speed 0f when the player is in STATE_BUFFERING. Otherwise it reports paused at speed 0f, which also covers a null player, idle and ended. I considered keeping STATE_PLAYING and relying on later state-change callbacks to correct it, but that leaves a window where the session is wrong. Reading the live player state here is simpler.

Tests should cover these cases: ready with playWhenReady true, ready with playWhenReady false, buffering, and a null player. Each should produce the matching PlaybackStateCompat state and speed. Metadata updating should still happen afterward.